The grid sizing in CashierAchievementProvider is hard to follow. `length` actually holds a column width in dp. `gridviewWidth` holds the width of one item, not of the grid. `x` holds the width of the whole grid. The names should say what the values are, so the sizing logic can be read and maintained safely. The behaviour must not change.

Right now the provider stores 100 in `length` and uses it twice: once converted with `TDevice.dip2px` for `setColumnWidth`, and once added to a converted 10dp to get the per-item width. That per-item value is called `gridviewWidth`, which is misleading. The real grid width is computed afterwards as `x = gridviewWidth * size` and passed to the `LinearLayout.LayoutParams`. The comment above already describes this correctly: 100dp per column plus 10dp of room, with total width equal to all columns together. The variable names contradict it. The fix is to rename `length` to `columnWidth`, the per-item value to `itemWidth`, and the product to `gridviewWidth`. AchievementProvider is getting the same `columnWidth` rename, so the two providers will stay consistent.

Only names change here. The arithmetic, the `setNumColumns(size)` call, and the empty-list case, where the width becomes 0, all behave the same. I'm not folding the dp conversion into `columnWidth` the way AchievementProvider does, because that would make this change larger than a rename. A useful test would check that 5 items at density 2 still give a 1100px-wide grid with 200px columns.